ApiCallback is now an abstract class instead of an interface, so the anonymous objects in MyFollowDepartmentVM no longer compile. This file and the other view models need to build again against the new ApiCallback, with no change to how requests or responses are handled.

ApiCallback is now a class and no longer an interface. In Kotlin, an anonymous object that extends a class must call that class's constructor. MyFollowDepartmentVM passes `object : ApiCallback<String>` to `submitForm` for "v1/tm/ksg/deladdr" and `object : ApiCallback<MyFollowDepartmentBean>` to `reqGet` for "v1/tm/ksg/info". Both are written as interface implementations, so they stop compiling. The fix is to add `()` after each supertype. The overridden methods such as `onSubscribe` with `addSubscribe`, the type arguments, and the nullability all stay as they are.

I could instead turn ApiCallback back into an interface, or add a factory helper. But the other view models (ApprovalViewModel, SelectCompleteVM, ScanCodeGunBVM, and more) are being switched to call the constructor as well, so doing the same here keeps every call site consistent. This probably only works if ApiCallback has a public no-arg constructor, which needs a check. I should also check whether it now gives defaults for callbacks that used to be abstract. Any remaining interface-style uses elsewhere in the project must be updated too. A successful build is the real test. Beyond that, a quick check that both requests still deliver their callbacks is enough.